TypenameAdapter7 reads and writes __typename through StringAdapter.INSTANCE, which doesn't match the rest of the Apollo adapter code. The other adapters use the library's shared Adapters.StringAdapter. Switch this adapter to that shared string adapter so it is consistent with its siblings and relies only on the Apollo API for string handling.

Right now TypenameAdapter7 loops on selectName(FIELD_NAMES) and decodes __typename with StringAdapter.INSTANCE.fromJson. It then rewinds and passes the whole object to SearchResultCodec.readSearchResult. On write, it emits the "__typename" name with StringAdapter.INSTANCE.toJson and then delegates to SearchResultCodec.writeSearchResult. The surrounding adapters, such as NamedNodeAdapter and ModelAdapter, already use Adapters.StringAdapter from com.apollographql.apollo3.api. So I'll point both the read call and the write call at com.apollographql.apollo3.api.Adapters.StringAdapter, fully qualified. That way it doesn't depend on this file's import list. I'll keep the existing cast to String.

The read loop, the rewind, the codec calls and the unused `fields` local all stay as they are. This is a swap of the string codec only. The behaviour should be identical as long as both adapters read and write plain JSON strings the same way, which probably holds but is worth a look. Other places that still use StringAdapter.INSTANCE may need the same treatment. A round-trip test should pin down this adapter: __typename plus search result fields, read and then written back, should give the same JSON.